The provider supplier's case 24 seeds its state holder with a default from app.ui2.FilterMode. The state that case backs is a music list item state, so its default should be ALL of that state type. That way the stored value matches what the list's consumers read and compare against.

At the moment, ProviderSupplier's function switch has case 24 return t_2.B(FilterMode.ALL). That wraps an app.ui2.FilterMode constant in a state holder. Neighbouring cases do the same with an empty string and Boolean.FALSE. The trouble is the type. Whatever reads this provider probably expects an app.music.ListItemState, so a FilterMode value here either fails a cast or never compares equal to the values the list uses. The fix is to seed the holder with ListItemState.ALL and swap the import to match. The file then no longer references FilterMode.

I'm keeping the holder call and the "ALL" meaning and changing only the enum type. That way the default behaviour, show everything, stays the same. I still need to check that ListItemState really declares ALL, that no other code in this file uses FilterMode, and that the readers of case 24 cast to ListItemState. A test should request case 24 and assert that the held value is ListItemState.ALL.